In the social feed, tapping like or unlike on a post, or receiving a like update, does not properly flip the post's liked state. The like count changes, but the feed still treats the post as liked or not liked as before. The next tap then does the wrong thing, and the heart icon shows the wrong state. Each post's liked state should follow the user's actions.

The click handler decides between like and unlike by reading `getUserLike()` on the `Datum`. After calling the like or unlike API, though, it writes the new state through `setLike(...)`. The method that updates the list from a like event, which adjusts the count and calls `notifyItemChanged`, does the same. So the field the code writes is probably not the field it reads back. `getUserLike()` keeps returning the stale value, and a second tap sends the same API call again and moves the count the wrong way. The fix is to write through `setUserLike(...)` in all three places, so reads and writes use one property.

I'm not renaming the getter or changing what the adapter reads. I'd rather match the setter to the getter the decision logic already uses. The count clamping stays as it is. What `setLike` and its field feed, such as serialization or other screens, still needs a look. A test should tap like and then unlike on one item. It should check that `getUserLike()` toggles, that the like and unlike APIs alternate, and that the count goes up by one and back down without dropping below zero.